After a tool tab records an edit, the host menu still shows Apply, although no tab applies anything. Users want Compare and Reset: Compare switches to the unedited photo with the tool's bar hidden and back again, and Reset returns the bar and preview to their starting state.

Today `updateMenuVisibility` makes the reply item (titled with `menu_apply_operation`) visible whenever `editSession.hasEditHistory()` is true, alongside the edit item. When there is no history, it shows reply only if the operation has been applied. Since no tab applies the operation, reply should depend on `isOperationApplied` alone. So in the history branch I only show the edit item, which becomes Compare. I also update the doc comment to match. `enterEditLayout` currently just calls `enterEditMode`. The new meaning is "the layout once the panels are hidden", which is the photo without edits. So it should call `refreshPreview`, probably so that `enterEditMode` toggling into that layout does not loop back into itself. That still needs a check against `enterEditMode`.

Other pieces have to line up with this. `hasEditHistory` must also count item and tool flags, so the saturation, sign and tone tabs register their edits. The tab host must route the edit item to `enterEditMode` and the reset ids to `resetTool`, leaving the compare view first. A test should select saturation, move the bar, and check the visible titles: Reset, Compare, Save, Share image, with no Apply. It should then check that Compare hides the bar and restores the original preview, that a second Compare brings back the bar and the edit, and that Reset sets progress to 100 and restores the original preview.